Several names around the combat-area logic say the opposite of what the code does, which makes the level-based routing in the main loop hard to follow and easy to break. The routine that walks the player into the combat area and fights there is called "return from area". Its low-level sibling is called "leave combat area". The point the player walks to in order to enter that area is called an exit. Callers in other classes and the existing test use these names too. The names should describe the behaviour, with no change to what the script actually does.

Right now GearBankingTask has a static routine called returnFromArea. It closes any open dialog. If combatArea does not contain the local player's location, it sets a status message, calls Movement.walkTo on exitPoint and sleeps for a few ticks. Once the player is inside combatArea it goes on to act there. Going by the existing test's comment, that means looking up a monster by NPC name, which is fighting. So the routine moves the player into the combat area and fights. It does not return from anywhere. The point it walks to is where the player enters the area, not where they leave it, yet the field is called exitPoint.

The neighbouring routine leaveCombatArea has the same problem. It also starts by closing dialogs. In the main loop it runs when both Attack and Strength are below the intTable[20] threshold. returnFromArea covers the band above that, and it still runs alongside handleBossArea once all three skills reach the boss threshold at intTable[21]. From how they are wired, the two routines are probably the low-level and normal-level versions of the same job, fighting in the combat area. The body of leaveCombatArea past the dialog check still needs a look to confirm it fights rather than walks away. The level gating in the loop strongly suggests it does.

The root problem is naming, not behaviour, so I want a pure rename with no logic touched. returnFromArea becomes fightInCombatArea, leaveCombatArea becomes fightInCombatAreaAtLowLevels, and exitPoint becomes combatEntryPoint. I considered merging the two fight routines behind a level parameter, since the loop already branches on levels. That would change control flow in code whose conditions are dense and gated on table values. The point here is readability, so I would rather keep the split and make the names show it. The initialiser at the bottom of the class, which builds the point from intTable[88] and intTable[43], keeps the same values and only writes to the renamed field.

These are public statics, so callers in other files have to change in the same pass or the build breaks. CombatBanker, CombatSupplyTask and CombatSetupScript each call GearBankingTask.returnFromArea from their own level checks, and all of them move to fightInCombatArea. CombatSupplyTask also has its own static returnFromArea, which walks to stairPoint when the player is outside bossArea. To avoid two different names for the same concept, I'll rename that one to fightInCombatArea as well. I need to check that nothing inside CombatSupplyTask resolves the unqualified name to the wrong class afterwards. I also need to search the project for any other references to exitPoint or leaveCombatArea, including reflection or string lookups, before I'm done.

There are a couple of edge cases with a rename like this. A caller compiled against the old name would fail to link. Within one project, recompiling catches that. I also have to be careful not to swap the two fight routines at their call sites in the main loop, because the below-threshold branch must keep calling the low-level variant. The status message and sleep in the walking path stay as they are.

For tests, the existing GearBankingTaskTest calls returnFromArea up to ten times and expects a NullPointerException once the player is in the area and the monster lookup runs. That test should now call fightInCombatArea and assert exactly the same outcome. That confirms the rename kept the behaviour of walking toward combatEntryPoint and then reaching the fighting branch. A similar check for the low-level routine would be worth adding if the harness can set levels below the threshold.